The size resolvers in the view.size package are written against an older SizeResolver API that used Size.UNSET and resolveSize(). They no longer build against the current Coil library, so they need to target its SizeResolver and Size types so the module compiles and image loading keeps working.

FixedSizeResolver currently implements a SizeResolver that has no coil import in the file and overrides resolveSize(), always returning Size.UNSET. ScreenSizeResolver has the same mismatch: it overrides resolveSize() and uses Pixels without importing it. The Coil interface I'm targeting, coil.size.SizeResolver, declares a suspend size() method. Its "no constraint" value is Size.ORIGINAL, not UNSET. So I'll import coil.size.Size and coil.size.SizeResolver, rename the override to size(), and switch the constant to Size.ORIGINAL. I'll update the KDoc and the equality comment so they say ORIGINAL.

I'll keep the equals logic as it is. The size is still constant, so all instances stay equal and any cache keying built on that keeps behaving the same. ScreenSizeResolver needs the matching import of coil.size.Dimension.Pixels and the same method rename. Other callers of resolveSize() or Size.UNSET probably exist elsewhere and still need a look. A test should check that size() returns Size.ORIGINAL and that two separate instances compare equal.